The PlayGameCardBinding class, like the other view binding classes, calls its data-binding base through opaque one-letter names: w0.e_2.n, o(), k() and l(). A reader cannot tell what these calls do. The calls should use meaningful names so the binding code can be read and maintained, and the behaviour should stay the same.

Today the constructor builds its view array with w0.e_2.n(root, 9, sViewsWithIds), where 9 is one past the highest slot read. After setting mDirtyFlags to 1 it calls o(). It overrides k(), which clears the flags, and l(), which reports whether any flag is set. Going by the bodies, these are mapBindings, requestRebind, executeBindings and hasPendingBindings. So I'm giving them those names and calling mapBindings as an inherited member instead of through the static helper. That way the binding subclasses read like the standard binding pattern.

Each override has to match a method name in the base class, so the base and every sibling binding need the rename at the same time. ChartsBinding, PaymentReceiptBinding, BidHistoryBinding and the others change together with this class. Otherwise the @Override annotations fail to compile. Comments elsewhere that still mention k() and l() also need a look. The bodies stay the same, so a test only needs to confirm that after construction hasPendingBindings is true and after executeBindings it is false.